The annuity term picker in the rocket line view misbehaves when the server sends data out of order, and it can crash. When the amount matches no tier, the hint is supposed to name the smallest minimum amount, but it names whichever tier arrives first. The month slider's minimum and maximum labels, its range, its tick positions and the date picked while sliding all follow the raw list order instead of ascending months. An empty list of annuity tiers crashes the screen. Tiers and dates should be handled in ascending order, and an empty tier list should leave the annuity section hidden.

In `initRocketLineAnuitent`, the code hides `anuientDisabledGroup` and then works through `rocketLineAnuitent` whenever it is non-null. If no tier matches the amount, or the amount is above the available limit, it shows the disabled slider group and assigns `anuitent[0]` to `rocketLineAnientTerms`. That tier's `minAmount` goes into the alert text. Next it fills the month labels, the seek bar min, max, selection values and tick count, and the seeking callback from `rocketLineTerms.datesList`. Last, it preselects a date.

The cause is plain. Kotlin's `sortedBy` returns a new list and leaves the receiver alone. Both `anuitent.sortedBy { it.minAmount }` and `rocketLineTerms.datesList?.sortedBy { it.month }` are bare statements, so their results are dropped. `anuitent[0]` is therefore the first tier as received, not the cheapest. `first()` and `last()` on `datesList` give the first and last received dates, not the shortest and longest terms. The ticks are built in received order. The seeking callback, whose comment says the position has to match the list order, then indexes `datesList` with `selectedSeekBarPosition`. With unsorted input the slider range can be inverted, and the position can resolve to the wrong date. The crash has its own cause. An empty non-null tier list never sets `anuitenFound`, so execution reaches `anuitent[0]` and throws.

For the tiers I'll index the sorted result directly: `anuitent.sortedBy { it.minAmount }[0]`. For the dates I'll sort once into a local `sortedDates` and use it everywhere the block now uses `datesList`. That covers the labels, min/max, selection values, tick count, the lookup in `onSeeking` and the preselection. One sorted list feeding both the ticks and the index lookup keeps them consistent by construction. Mutating the data classes in place, or sorting in each spot, would be less contained and could drift apart. For the empty tier list I'll put `takeIf { it.isNotEmpty() }` in front of the `let`. The block is then skipped and `anuientDisabledGroup` stays `GONE`. I'll reword the comment to say the section stays hidden when there are no annuity terms.

The preselection filters zero-interest dates and takes `last()`. Filtering keeps order, so on `sortedDates` that gives the zero-interest date with the highest month, which is what was intended. The inner `it.sortedBy { it.month }` becomes redundant but does no harm. Inside the `let`, `sortedDates` is known to be non-null, so the fallback can call `sortedDates.last()` without a safe call. The outer elvis still needs `sortedDates?.last()`.

Edge cases to keep in mind: the tier-selection loop above the alert keeps its own "first matching tier wins" rule over the original list. I'm not changing that, so the choice in the matching path still depends on received order. I only sort the no-match fallback. Stray seek events report position -1, and the existing check for -1 still handles them. I'm not changing the rest of the file, but any other code that reads `datesList` expecting sorted order still needs a look.

A test should give deliberately unsorted tiers and dates. It should then check four things: the alert names the smallest `minAmount`, the labels and seek bar bounds are the lowest and highest months, a given seek position selects the date with the matching month, and the preselected date is the highest-month zero-interest date. A separate test should give an empty tier list and check that nothing throws and the annuity group stays hidden.